The details page of a movie or series needs full-width action buttons (PLAY, TRAILER, favourite) that look consistent and can be reached and activated with a TV remote as well as by touch. Today the file only has the inner icon-and-label row, with no ready button around it. The details page needs the row inside a focusable, full-width button with a coloured background and an optional initial focus target.

The file currently holds only a private `Row` composable. It draws an optional icon (from an `ImageVector` or a drawable resource) next to a centred label. The label uses `weight(1f, fill = false)`, so a short label keeps its natural width and a long one is capped. Nothing in this file turns that row into a tappable, focusable button, so the details page has nothing shared to reuse for PLAY, TRAILER and the favourite toggle. I want a public `ActionButton` that wraps the row in `AdaptiveFocusableCard`, the same focus-aware card the favourites tabs use. That way TV focus handling stays the same as elsewhere and is not built again.

The button fills the width. It paints `containerColor` behind the content and uses a little more vertical padding on TV than on touch devices, since a remote-driven screen is read from farther away. It passes the icon, resource, tint and text colour straight through to `Row`. An optional `FocusRequester` is added to the card's modifier only when one is given, so the details page can place initial focus on PLAY on TV without forcing every caller to supply one. I need imports for `background`, `fillMaxWidth`, `padding` and the focus APIs. A test should check that clicking calls `onClick`, that the supplied requester can focus the button, and that the label still shows when no icon is passed.